WishListFragment passes bare integers (0 and 1) as the request kind when it calls the controller to load, delete and insert wishes. A reader has to know Volley's method numbering to tell which is a GET and which is a POST. The calls should state the HTTP method by name, as other screens now do, so that a wrong method is easy to spot.

The fragment loads the wish list and deletes a wish through controller.requestObj(0, ...), and it inserts a wish through controller.requestResult(1, ...). The deletion builds a query-string URL, and the insert sends a JSON body. This only works because the controller probably hands these ints straight to Volley. In Volley, 0 is Request.Method.GET and 1 is Request.Method.POST. I'll replace the literals with those named constants and import com.android.volley.Request. Other call sites, such as WishDetailActivity's update, are moving to the same constants, including PUT, so every method argument reads the same way.

I'm not adding an app-level enum or wrapper, because that would mean changing Controller's signatures across every screen. The constants carry the same values, so runtime behaviour doesn't change. The fetch and delete still go out as GET and the insert as POST. A test only needs to confirm that each of the three calls reaches the controller with the same method value as before.